Translation lookups across the SDK's Compose screens are verbose and inconsistent. Some call ZalmevanTranslations.translate(key, locale) inline, and others define their own local `t` lambda. I want one short, uniform way to translate a key for a locale everywhere, so UI code reads cleanly.

Right now ZalmevanContent builds each tab label by calling ZalmevanTranslations.translate("$screen.title", locale) directly. ProfileScreen, RewardsScreen, ContestsScreen and ContestCard each declare a local lambda `val t = { key: String -> ZalmevanTranslations.translate(key, locale) }` that captures locale. That is the same boilerplate four times, plus a different call style in the activity. A String extension `t(locale)` in the utils package gives every call site the same form, "key".t(locale), and removes the per-composable lambdas. A file-level helper taking an implicit locale would need locale captured somewhere. An explicit argument keeps the call obvious and costs nothing.

The extension should only delegate to ZalmevanTranslations.translate, so fallback behaviour for missing keys and unknown locales stays whatever it is today. Every screen needs its import switched to the extension, and each local lambda has to go so it does not shadow the extension. A test should check that the extension returns exactly what translate returns for known keys, missing keys and an Arabic locale.